Three things go wrong with search in the text mushaf's side menu. When a sura begins partway down a page, tapping a result for one of its ayat selects the wrong aya, because ayat of the earlier sura on that page are not counted. Typing one more letter while results are still listed, before the next search has run, can break the rows: an aya that no longer contains the query should still show its text. Deleting back down to two letters should stop a search that is already running, leave the list and total empty, and hide the progress indicator.

When a result is tapped, MenuItemClickListener works out the aya's index within its page. It counts the ayat on the current page and mushaf, ordered on the page, that come before the selected one. The filter only compares t1.zaya_number < ayaNumber. That works when a page holds one sura. When a sura starts mid-page, for example aya 1 of sura 5 sitting under the last 11 ayat of sura 4, no aya number is below 1, so the index comes out 0 and the first aya on the page gets highlighted. The inner query already selects znumber, so the filter should count every aya of an earlier sura, plus the lower ayat of the same sura: t1.znumber < sura OR t1.znumber = sura AND t1.zaya_number < aya. Since AND binds tighter than OR, no parentheses are needed. I am also moving sura and aya out of String.format and binding them as parameters, taking the sura from ayaResult.suraNumber. Page and mushaf stay formatted in as ints. The separately opened database and the log line stay as they are.

In SearchTextWatcher, the branch for two characters or fewer only clears resultsAdapter and totalText. A searchTask that is already running keeps going. It can refill the list and leave the progress view spinning after the user has deleted the query. That branch should cancel searchTask when it is not null, set progressView to GONE, and then clear as before. A new SearchTimerTask is still created at the top in every case, so the longer-query path is unchanged.

The row binding problem is in the results adapter, which still needs a look. It probably reads the current query from the search box to highlight it inside each aya's text. After an append, the visible rows hold results for the old, shorter query, so the lookup may fail to find the text. The binding has to fall back to showing the plain aya text instead of failing.

Tests should cover each case on the 02-AlKabeer mushaf. The first moves aya 1 of sura 5 onto page 47 with an update to ZAYAT_MASAHEF, searches, taps the first of the 11 results, and expects highlightController.ayaNumber to be 11. The second lets the 11 results appear, appends "0" to the search box, and checks that the first row's aya_text still binds to the aya text. The third waits until the search has started, sets the box to two letters, waits again, and expects an empty adapter, an empty txt_total, and a GONE search_progress_waiting. A shared helper that opens the drawer and types into search_box keeps these tests short.